The add-defined-icon screen's binding exposes the icon image and its close view as `iconPreview` and `iconDivider`. The activity refers to them as `iconImg` (and handles the `icon_img` click id), so the names disagree. The binding should expose them under names that match the activity, so that the screen compiles and behaves as before.

Right now the binding implementation clears the layout tags on `iconPreview` and `iconDivider`. Under the 0x40 dirty flag it also wires `deleteClickListener` to `iconPreview` and `updateClickListener` to `iconDivider`. The abstract binding is being renamed to declare `iconImg` and `iconImgClose`, in the same constructor slots, and the activity already calls `binding.iconImg`. So this implementation has to follow, or it won't compile against the new fields. The simplest fix is a straight rename in the two spots where these fields are used, keeping the same listeners on the same views. Constructor order matters: the base class comment says views are bound by slot, so the parameter positions must stay the same.

It is odd that the image view gets the delete listener and the close view gets the update listener. I'm leaving that mapping as it is and not fixing it here. A check should confirm that the icon image and the close view are still bound, their tags are cleared, and each still triggers its listener.